The authentication-mode screen still consumes a stream of one-off effects from its view model: one effect exits through a separate dismiss call and another reports a saved authorization. The view model is also built without the use case that actually changes the auth mode. The screen should follow the flag-based pattern the automatic-update screen now uses. After a save, and also after an error has been shown, the caller's authorizationSaved callback should fire once, and the state should then be cleared so the step does not repeat. Outcomes should not be lost while the screen is not collecting.

Right now PrideTiaAuthenticationScreen builds PrivorioChangeAuthModeViewModel from privorioAuthModeStatus alone. Its Events composable runs a LaunchedEffect keyed on the state and collects state.effects. A ChangeAuthMode effect calls goToHome, which the screen wires to viewModel.dismissAuthModeChange(). A ChangeAuthModeResult effect calls authorizationSaved through rememberUpdatedState. So the view model's effect stream decides the outcome, and the screen turns one effect back into a call on the view model. That round trip and the effects collection are what I want to drop.

I'll make the view model factory take the lokator and pass changeAuthModeUseCase = lokator.get() next to the status. Events will read two booleans from the state, isAuthorizationSaved and isErrorVisible. If either is true it calls authorizationSavedState() and then resetEvents, which sends PrivorioChangeAuthModeUiEvent.ResetEvents through viewModel.onUiEvent. If both are false it does nothing. The goToHome parameter becomes resetEvents. This is the same shape the automatic-update screen is moving to: it resets through onUiEvent(PrideTiaAutomaticUpdateUiEvent.ResetEvents) and reads plain fields instead of collecting effects. I could keep a channel-based effect stream, but with collectAsStateWithLifecycle an event sent while the screen is stopped can be missed. A flag held in state waits until the screen sees it.

Edge cases. The effect restarts only when the state changes by equality, so the same state emitted again does not fire the callback twice. The reset produces a new state with both flags cleared, the effect restarts, and nothing fires. The order matters: authorizationSaved runs first and resetEvents after it. If the callback navigates away, the reset is still sent in the same pass. If resetEvents were left out, every later state that still had a flag set would fire the callback again. An error also ends in authorizationSaved. That matches the behaviour the state comment describes, but whoever owns navigation should confirm that moving on after an error is what they expect.

Other things need a look too. The view model has to take changeAuthModeUseCase and expose isAuthorizationSaved, isErrorVisible and onUiEvent with a ResetEvents case. The lokator has to be able to provide the use case, and I need to check that it is registered. dismissAuthModeChange and the effects property probably become unused. Tests should cover these cases: a saved state calls authorizationSaved exactly once and then sends ResetEvents; an error-visible state does the same; a state with neither flag calls nothing; and the cleared state after the reset does not call the callback again.